The phone login screen no longer fits the reworked login and registration view models. It still reads the old phone, country and loading state, calls the old submit and input handlers, and looks for the old dialog property. The screen needs to work against the current state again. It should show the selected country's flag and dial code and the typed number, and show a spinner on the continue button while a code is requested. When the number has no account, it should show the user-not-found dialog. Without this, phone sign-in is broken for riders.

Today PhoneLoginRoute collects `phoneErrorFlow` and `countryCodeFlow` from the registration view model, and a second `selectedCountry` from `loginViewModel.countryRepository`. It forwards typing to `onPhoneNumberChange`, reads `loginState.isLoading`, and submits by handing the whole registration view model plus the country and field to `onPhoneSubmit`. The dialog is driven by `loginState.dialog`. The view models have moved on. The registration side now exposes `phoneNumberFieldFlow`, `selectedCountry` and `onPhoneInputChanged`. The login state now carries `isContinueButtonLoading` and `userNotFound`. `onPhoneSubmit` now takes the dial code, the raw number and a callback to write the number back. So the route has to be rewired to those names.

I'll take the country only from the registration view model's `selectedCountry` and reuse it as `selectedCountry`, rather than also reading the login view model's repository. Two country sources could drift apart, and the registration screen already reads the same flow. The local name `phoneNumber` for what is really a country is unclear, but the flag and dial-code derivation keep working off it. The default flag 2131232081 is still used for a null country, and a null country still gives an empty dial code rather than "null". The phone field value is cast to `EmailFieldState` to reach `.text`. I'll probably have to accept that cast until the flow's declared type is narrowed, and it fails hard if the flow ever emits something else. Submit now passes `dialCode` and `phoneNumberError.text`, with a lambda into `onPhoneInputChanged` so the view model can update the field. That is less coupling than passing the whole registration view model in.

Other pieces need adjusting too. The imports for R, `CountryCode`, `EmailFieldState`, `LoginViewModel` and `RegistrationViewModel` have to be pulled in explicitly. The register hint's action colour also needs checking. Reading it from `ThemeColors.current.buttonColor` probably no longer resolves here, so I'll point it at a dedicated login action colour.

A view-model test should cover two cases. Submitting "371"/"20000001" for an unknown account should set `userNotFound`, clear `isContinueButtonLoading` and send no code. Confirming that dialog should pop back to "loginRoute" and clear it. A too-short number should navigate to an api-error route carrying the server message, end loading, and send nothing.